The injector classes still take and store the old AppComponent and ConferenceSubcomponent types. Those types are being renamed to ApplicationComponent and AppInjectorComponent. This injector, SubscribeConferenceDialogFragmentMembersInjector, has to follow the rename so it keeps compiling and keeps being wired the same way as its siblings.

SubscribeConferenceDialogFragmentMembersInjector holds two final fields, appComponent and component. Its constructor assigns both from its two arguments, typed as AppComponent and ConferenceSubcomponent. The component types are getting new names across the project, and the neighbouring injectors such as DialogFragmentInjector, VideoDialogInjector and ExtraDialogFragmentMembersInjector are switching to ApplicationComponent and AppInjectorComponent at the same moment. If this class still names the old types, it stops compiling once they are gone.

This is a pure type rename. I keep the field names appComponent and component, the constructor shape and the argument order as they are, because callers pass arguments by position and the inject body probably reads these fields by name. I'm not changing any wiring. What still needs a look is whether the rest of this file refers to the old type names, for example a static helper like the one SubscriptionFragmentInjector calls on the component class, and whether any factory constructs this injector with variables typed the old way. A compile of the whole module is the real check. A test could build this injector from the renamed components and confirm the dialog fragment's fields are still populated.